For type-6 gifts, the two repositories decide "animated or static" with different checks. One asks GiftAnimUtils whether the id is static, the other asks LiveRoomUtils whether it is local. The same gift can get a different model depending on which code path loads it. Both should use one shared rule: a type-6 gift is animated unless it is one of the built-in pokemon gifts.

Today MallGiftRepository builds type-6 gifts in two places: the list-building path and the single-info path. Both use GiftAnimUtils.isStaticGift(giftId). If that returns false, the gift becomes a WebpGiftModel; otherwise it becomes a plain GiftModel, and the comment says that case gets resource type 0. MallGiftRepository2 makes the same choice with LiveRoomUtils.isLocalGift. Two predicates that may not agree mean the same gift id can get a different model, and a different resource type, depending on the repository. I am replacing all of these checks with one predicate, LiveRoomUtils.isBuiltInPokemon. Renaming or reusing one of the old helpers is not enough, because "static" and "local" each blur what the check really means.

I need to update the comment in the first branch so it describes built-in gifts rather than static ones. I also need to search for any remaining callers of isStaticGift and isLocalGift before deciding whether those helpers stay. A test should confirm two things: a built-in pokemon id falls back to a plain GiftModel in both repositories, and any other type-6 id becomes a WebpGiftModel in both.